Our codebase is littered with casts that do nothing. getRow already returns a GRow, the tvalues entries are already GText, getText already returns a String, and so on, yet call sites still cast the results. The compiler and IDE flag every one of them as an unnecessary cast. That buries real warnings, and it makes readers wonder whether some subtype conversion is happening. We want these redundant casts gone everywhere, with no change in behaviour, so the warning list stays useful and the code reads plainly.

In this file several call sites cast values to the type they already have. The results of grDetail_.getRow(i), gr.getRow(1), theExp.getRow(i), drItemList.getRow(j) and G.data.getRow("_WEEK") are all cast to GRow. The tvalues[lastIndex_] and tvalues[index] entries are cast to GText before setForeground and setFont are called. The tooling reports each of these as an unnecessary cast, and that count hides warnings that matter.

The fix is to drop the cast wherever the declared return or element type already matches the target. The compiler's own "unnecessary cast" diagnostics tell me where that holds, so I'm not guessing. I don't want to change getRow's signature or add typed helper methods. That would ripple outward for no gain, because the types are already right. The edge case is a cast that does real work. In the card-adjusting code, G.getList("SYS_PAY") is cast to GRow, but the result of copy() still needs a cast to GRow, so I keep that outer cast and remove only the redundant inner one. Casts like (GRow)((GCombo)fld).getObjectEx() stay as they are, because they narrow from a wider type. I only remove a cast where dropping it still compiles without a new error.

The same cleanup applies in the other classes that carry the same pattern: the registry lookup, the account and profile panels, the expense and advance monitors, and the card adjustment code. Removing a redundant cast can't change runtime behaviour, so no new test is needed. The check is a clean compile with those warnings gone, plus the existing tests on detail selection, expense totalling and week updates still passing.